The single-game list should show the games the user has played first, but it does not. After a user plays a game, opening the single-game list still shows items in the server's order, and the played game can sit anywhere in the pager. Players expect their recent or frequent games at the front so they can relaunch them quickly. The list should put played (favoured) games ahead of the rest, ordered by how much and how recently they were played. A test should confirm a played game ends up first.

SingleGameRequestManager already has a playComparator. It orders items by play count, highest first. When the counts tie, it puts the more recently played game first. But sortGameList only copies the incoming items into an ArrayList and iterates them into a CopyOnWriteArrayList, so the comparator is never applied. That is why the played game does not move. The fix is to sort the copy with playComparator before iterating. I reuse the existing comparator instead of writing new ordering logic.

While I'm in the comparator, the tie-break is a problem. It returns -1 or 1 from whether the timestamp difference is greater than 0, so it never returns 0 for equal timestamps. That breaks the comparator contract, and once Collections.sort actually runs it could throw "Comparison method violates its general contract" or order items unstably. Long.compare on the timestamps with the second and first swapped keeps the same descending direction and handles equal values properly. Games the user never played probably all share zero counts and timestamps, so equal comparisons will be common.

In SingleGameTest, before opening the window, I mark s2 as played. To do that I get GameInfoModule from KvoModuleManager and add a GameInfo for s2 through addToFavorGame. Then I find the ViewPager in the current window with PkResultTest.find and assert that item 0 of its SingleGameListAdapter has gameId "s2". That pins the sort to the adapter's real data, not just to getGameId on the window. I still need to check that addToFavorGame actually feeds the count and timestamp that the comparator reads.